After a new empty entry is added to the input list, focus jumps to the last real entry. It keeps jumping back there on every later rebind, for example when scrolling or on other updates. Focus should move to the new entry only once, right after it is added.

When an item is added, the adapter inserts an empty string at getRealItemCount(), just before the trailing marker, and sets focusNewItem to true. In the bind path, the holder gets a focus request whenever focusNewItem is set and the position is the last real item. Nothing ever resets the flag, and the existing comment even says it stays true. So every later bind of that last position steals focus again. That includes binds from scrolling, from notifies, and from after the user has moved on to another field.

The simplest fix is to clear focusNewItem in the bind method right after the last real item has been bound. The bind still passes the current flag value, so the first bind after an add gets the request. Clearing only on that position matters: binds of earlier items must not consume the flag before the new item's view is bound. I also update the comment at the add site to describe the one-shot behaviour.

A test should add an item, bind the last real position, and check that focus is requested. It should then rebind the same position and check that focus is not requested. It should also confirm that binding other positions first does not clear the flag.